Several test classes each reach into the app's HTTP client themselves and cast its thread pool to a ThreadPoolExecutor, so they can wait until the server's answers are in. The same cast is repeated in each place. Tests should get that pool from one shared place.

HuabeiTxFragment2Test builds the pool inline by casting AsyncHttpHelper.getAsyncHttpClient().getThreadPool() to ThreadPoolExecutor. ListFragmentsTest does the same in a private pool() method. Both only use it to watch task counts: completed against total, active count, and an empty queue. TestSupport already holds the shared waiting and login steps, so the pool accessor belongs next to waitFor. I am adding a public static httpPool() there. It returns the cast pool and has a doc comment on what it is for.

I keep the method a plain getter rather than folding a "wait until idle" helper into TestSupport. The two callers wait on different conditions. One waits for completed to equal the task count. The other waits for no active tasks and an empty queue, and settle waits for before + 2. Each call site switches to a static import of httpPool, and each drops its now-unused AsyncHttpHelper import. ListFragmentsTest also drops its private pool(). Behaviour should not change, so the existing tests running as before is the check.